Several song-store test classes each carry their own `@After` method that waits for the IO, network and background pools before the next test runs. The lists of pools differ from class to class, and this file waits only on AppHelper's IO executor. Any test built on the shared stored-songs base should get the same wait, so that no leftover load posts into the next test's set-up.

This test class extends StoredSongsTest, and its `settle()` method calls VideoFixture.waitForPools on AppHelper.getIoExecutor() alone. Sibling classes also wait on ThreadPools' IO and net executors and on BackgroundTask's static executor, which they read by reflection. The copies have drifted, so how well a test is isolated depends on which class it sits in. Work a test starts on a pool its class doesn't drain can still post into the next test's set-up. The cause is in the shared fixture, so that is the place to fix it.

I plan to have the store object settle the pools. StoredSongsTest.removeSongFiles will call that first and be declared `throws Exception`, and MusicSetFragment2Test, which doesn't extend the base, will call it directly. Adding more pools to each copy would only keep the duplication. After that, this class's `settle` and the VideoFixture and AppHelper imports, along with the org.junit.After import, are unused. The base teardown probably runs after subclass methods anyway. A test should check that a load started here doesn't show up in the next test's set-up.